The search screen's code is hard to read because several variables have placeholder names that say nothing about what they hold. The two result text views are called tv1 and tv2, the element id taken from a clicked item is id2, and the XML serializer in the response handler is p. Anyone changing the search result header or the click-through to detail pages has to trace each one back to learn its role. I want these renamed to describe their purpose, with no change in behaviour, so the activity is easier to maintain and matches the cleanup being done across the other activities.

The activity keeps two TextView fields, tv1 and tv2, bound in initView to R.id.textView1 and R.id.textView2. After a search response is parsed, the first gets the "“title”的搜索结果是：" line and the second gets alist.size() plus "条". So one is the result heading and the other is the result count, and I'll name them resultTitle and resultCount. In the item click listener, id2 holds alist.get(position).getElementId() and is later passed to toDetailInfo, so elementId describes it. In the handler, the Persister is named p; serializer matches what the neighbouring activities use for the same Simple XML read.

I'm deliberately leaving the layout ids textView1 and textView2 as they are. Renaming them would mean editing the XML layout and any other references to those ids, which widens the change and risks breaking view lookups for no behavioural gain. The other screens getting the same cleanup also keep their ids, so this stays consistent. I'm also not touching the typeStr computation, which still repeats alist.get(position).getElementId() instead of using the new local. Simplifying that would be a separate refactor, and this change should stay a pure rename.

Every use has to move with its declaration: the field declarations, the findViewById assignments, both setText calls in the handler, the toDetailInfo call, and the serializer.read call. A missed reference would fail to compile, so the compiler checks completeness. Nothing observable should change. A quick manual check should confirm that a search still shows the quoted heading and the "N条" count, that paging still increases the count, and that tapping a supported item still opens its detail page with the right element id.